The row binding and holder classes already give their view fields concrete types, yet the word list adapter and its neighbours still cast every field back to that same type before using it: CardView for the card, Space for the spacer, TextView for meaning and title, ProgressBar, CheckBox. These casts add noise, hide the real types, and would mask a type mismatch if a layout changes. The adapters and holders should use the binding fields directly, with no change in behaviour.

In onBindViewHolder, WordListAdapter takes WordRowBinding from the holder and casts each field before use. The card becomes a CardView to attach ItemClickListener, the spacer becomes a Space to toggle between VISIBLE on the last row and GONE otherwise, and meaningView, titleView, progressBar and checkBox are cast before being stored in locals. The casts are redundant if the binding already declares those fields with the target types, and I'm assuming it does. The sibling classes cast the same way, so the binding classes probably expose typed fields now, or will once the other files in this change land. I still need to confirm the declared types before I remove anything. If a field were declared as a plain View, calls like setChecked or setProgress would no longer compile.

I'm dropping the casts and nothing else. One cast stays: tagsLayout is still passed to WordFlowBuilder as a LinearLayout. I'll leave it unless I confirm the binding declares that field as a LinearLayout. The same cleanup applies in ItemClickListener, IdiomAdapter.resetViews and its category binding, and in CategoryHolder, including its super call on binding.root, so the codebase ends up consistent.

Behaviour must stay identical. The check for 12 or more repeats still swaps the title for the progress bar, the displayMode branch for the meaning text is unchanged, and the learning checkbox listener is unchanged. No new test is needed; the existing tests should keep passing. A useful check is that the project compiles and a bound word row still shows the spacer only on the last item, the title only at 12 or more repeats, and the checkbox state from is_learning.